The static accessors on AudioDetails that SlideOutListener and SlideEndListener use have names that describe a media player. They do not describe the fields they actually read or write. getLeftVolume returns baseHeight, getBufferPosition returns answerStatus, getPlayButton returns question1Button, and showQuestions resets player state. Anyone reading the slide animation code is misled about what drives the slide distance and which views come back. The accessors should be named after the state they expose, and the callers and comments should match. Behaviour must stay exactly the same.

Near the end of AudioDetails sits a block of static one-line accessors, each taking an AudioDetails instance. SlideOutListener and SlideEndListener use them to reach private state. Each accessor is a plain field read or write, or a delegation, so the code works. The trouble is the names, which belong to an audio player and not to the quiz-style state they touch. getLeftVolume and getRightVolume return baseHeight and densityScale. getBufferPosition returns answerStatus. isSeeking and isPreparing read isFinished and isExiting. getPlayButton, getPauseButton and getNextButton hand back question1Button, question2Button and question3Button. getPreviousIcon, getSpeedIcon and getBookmarkIcon hand back the three question icons. getStartTimeText and getEndTimeText return coinText1 and coinText2. getDictionaryLayout returns footer, and showQuestions calls resetPlayerState.

The wrong names have already spread into comments. SlideOutListener explains its slide distance as coming from "two volume values". In reality it computes baseHeight times densityScale times 0.7, minus densityScale times 100. A comment in the resize animator inside AudioDetails also says the height ends at getLeftVolume × getRightVolume × 0.7. SlideEndListener talks about the "buffer position" being 1 or 2. Anyone reading those would try to debug audio volume when the real inputs are layout dimensions and an answer status.

I considered removing the accessors and widening the fields' visibility, but that changes the class's encapsulation and touches far more code than a rename does. I also considered adding correctly named accessors beside the old ones. That leaves two names for every field and invites more drift. Renaming in place is the smallest change that makes the code honest. Each accessor will take the name of its field in the usual getter and setter form, such as getBaseHeight, getAnswerStatus, setLoaded, isFinished and getFooter. resetPlayerState keeps the name of the instance method it calls. getAudioId, getTitleText and getCoinLayout already read sensibly, so they stay as they are. The "Reached by" comment should shrink to name only the two listeners, since those are the callers I'm updating.

The callers have to change along with the accessors. SlideEndListener uses most of the button, icon, coin text and answer status accessors, plus setLoaded and isFinished. SlideOutListener uses the height and scale pair. Its comment example of 200 and 1 giving 40 still holds, so I keep the arithmetic and only drop the volume wording. Some of the renamed accessors are not used by these two listeners, for example getLoadingLayout2, getSentenceLayout, hasSubtitles, the question array pair, isExiting/setExiting and getFooter. Those probably have other callers elsewhere in the project, and a project-wide search is still needed before I can be sure every old name is gone. The compiler will flag any call I miss, which makes a rename like this fairly low risk.

One edge case is that a static hasSubtitles(AudioDetails) now shares its name with the hasSubtitles field, and isFinished and isExiting do the same. Java keeps methods and fields in separate namespaces, so that is legal, though it is worth knowing about when reading the code. I also keep the parameter order and return types identical, so no call changes meaning.

A test should pin down that behaviour is unchanged rather than the names. After SlideEndListener.onAnimationEnd runs, the three question buttons should be visible and enabled, and isLoaded should be false. When answerStatus is 1 or 2, the icon and the coin text (title text for target 3) for the target should be shown. SlideOutListener should compute the same translate height as before for given baseHeight and densityScale values, for example 40 for 200 and 1.